Copying or moving a folder into a destination whose name contains a dollar sign or a backslash breaks. The sub-folder paths come out wrong, or the operation fails with an exception. Folder names with these characters should be recreated exactly as typed under the destination.

When recreating the folder tree, the code takes each folder's absolute path and swaps the source root prefix for the destination folder name. It does this with replaceFirst, using a case-insensitive regex built from Pattern.quote of mainSourceRoot. The pattern side is already literal. The replacement side, newFolderName, is not. replaceFirst reads "$" followed by a digit as a group reference and treats a backslash as an escape, so names like "a$1" or "x\y" get mangled or throw. Wrapping newFolderName in Matcher.quoteReplacement makes it literal while keeping the regex and its case-insensitive prefix match. I could instead rewrite this as a substring swap on the prefix, but that drops the case-insensitive match, so quoting is the smaller fix. That needs the java.util.regex.Matcher import.

The same pattern, replaceFirst with a raw sourceName, also exists in FileOperations and needs the same quoting there. A test should copy a tree into destinations named with "$1", a trailing "$", and a backslash, and check that every nested folder keeps the exact name. It should also check that a source root differing only in case still matches.